Several names in the data layer say the wrong thing, and that makes the code easy to misread. In the level-unlock code, the variable for the progress collection is called a "level document", and the map written to the pack document is called batch data. The cloud-function payload keys for gems and stars are named as if they were function names. Please rename these so each name says what it holds. No behaviour, Firestore paths or payload strings should change.

In unlockLevel, levelDocument actually holds FirestorePaths.progressCollection(userId), which is a collection, not a document. documentData is the per-level map holding unlocked and levelId. batchData is the map keyed by level id that gets merged into the pack's document, and it has nothing to do with a write batch. I'll rename them to progressCollection, levelData and packData. That way the existing comment about merging {"3": {...}} into document "2" reads straight off the names.

The reward call passes service.gemsToRewardFunctionName and service.starsToRewardFunctionName as map keys, but these are keys in the request, not function names. I'll rename the fields on CloudFunctionsApi to gemsToRewardKey and starsToRewardKey, which matches the sibling names packIdKey and timeTakenKey. Their string values stay "gemsToReward" and "starsToReward", so the payload the server receives is unchanged. Every caller has to follow the rename, including EarnViewModel.runReward. A project-wide search should confirm that no other references remain.

I'll also tidy other misleading names that come up nearby:
- the userDataModel parameter in LevelAnalytics, which is really a user id;
- the token constructor argument in TokenSaveListener, which is really a userId;
- the capitalised Tag parameter in logDebug;
- the type, type2 and type3 locals in PacksDaoImpl.

None of this changes behaviour, so tests only need to show that the payload keys and Firestore writes are identical. In particular, the unlock still merges {levelId: {unlocked: true, levelId}} into the pack document.